The booking tests only exercise Beijing and Shanghai, and the real-name check is only tried with the usual 18-digit ID number. We want coverage that the pickup point resolves to a landmark name outside Beijing (Canton Tower in Guangzhou). We want the city picker and address search to work for Shenzhen, returning that city's stations with their addresses. We also want an older 15-digit ID number to pass real-name verification on the screen and on the server, with the order then going out. Riders outside Beijing, and holders of older ID cards, must not be turned away.

Today the map-drag test in BookingTest moves the camera to the Palace Museum and waits for tv_start to read 故宫博物院. It then moves to a point with no result and expects 定位失败，请输入上车地点. Only one named place is resolved, so a lookup that effectively knows Beijing alone would still pass. I want a second named place far away, Canton Tower at 23.1070, 113.3240, checked between the two existing steps. That shows reverse geocoding is not tied to one city, and that the failure message still appears afterwards. The server-side place data behind the lookup probably needs an entry near that point, which I still need to check.

In the city-picker test, the side-bar touch at 18.5/26 of the bar height already scrolls to where 深圳市 is listed and 当前城市 is not. The test then taps 上海市 and checks Shanghai stations. I would rather tap the city the test has just confirmed is in view, so I switch the tap, the tv_city assertion and the station search to Shenzhen. Searching 站 should list 深圳站, 建设路1003号, 深圳北站 and 致远中路28号 in that order, each station followed by its address. The test server's address data probably needs those Shenzhen entries, and I need to confirm they come back in that order. The later part of the test, which searches 京 and lands on 北京市, stays as it is.

The real-name test currently types idCard, presumably an 18-digit value defined elsewhere. Older cards carry 15 digits with no check digit. If the screen's ID validation or the server's getAuthentication record only accepts 18 characters, those riders can never verify and never place a special order. I use 110105491231002 directly in the test. It runs through the EditText, the photo uploads and tv_action, then is read back from api/userCenter/getAuthentication with isAuthentication 2. That covers both sides in one pass. I update the test comment to say the 15-digit number passes the screen and the server alike. The validation code in the activity and on the test server probably needs loosening, and I still have to look at both.

I am choosing end-to-end assertions through the existing flows rather than unit tests of a validator or geocoder. The project's tests already drive real activities against TestServer, and what matters is the whole path. One edge case is that the 15-digit string must be stored and returned unchanged, not padded or converted to 18 digits, which is why the exact string is compared. Another is that the Shenzhen results must include only the two stations, so that assertion compares the full shown list rather than checking membership.

Alongside this, the WalletTest helpers change so that totals are read from the bar beside cb_all instead of searching all texts. That keeps those assertions from matching a row's tv_money by accident. The tests should pin down three things: the Canton Tower name, the ordered Shenzhen station list, and the 15-digit ID stored verbatim with the order proceeding to 等待应答.